Several ApiManager methods have names that say something different from what they do. `deleteWorkById` and `deleteWorksByIds` actually copy works, and `batchUpdateWorks` only renames their titles. Callers can easily trigger the wrong action. Each name should match the backend operation it performs.

In ApiManager, `deleteWorkById(long)` calls `apiService.copyUserWorks`, and `deleteWorksByIds(List<Long>)` sends its joined ids to copyUserWorks too. Its own comment says so. `batchUpdateWorks` only sets a title on every id. Anyone reading a call site such as DesignMoreOperateDialog or WorksListFragment would assume a delete is happening, which is worse than a vague name. The real delete path, the one that calls `deleteUserWorks`, sits right beside these methods, so the mix-up is easy to make.

I'll rename the methods after the apiService calls they wrap: `copyUserWorks` for both the single-id and list versions, overloaded by parameter type, and `updateUserWorksTitle`. Behaviour stays the same, including the existing failure on an empty list. The three call sites in DesignMoreOperateDialog, WorksListFragment and WorksRenameActivity need updating. Other callers and any reflective uses still need a search. A test should check that each renamed method still reaches the same apiService endpoint.